The Part 7 "show script" button opens the script screen, but the title it passes under the old title extra key is not what the script screen reads for its bar title. The Part 7 name should appear there, matching the Part 3 and Part 4 screens.

Right now ShowScriptClickListener builds an intent for ShowScriptActivity and puts in the current letter's script, the lesson id from menuItem, and the Part 7 name under EXTRA_TITLE. The other callers, DetailQuestionP3, Lesson3Activity and DetailQuestionP4, are all moving the screen name to EXTRA_BAR_TITLE, which is the key ShowScriptActivity is probably meant to read for its title bar. If this listener keeps the old key, the Part 7 name probably won't be shown. It could even fail to compile, if the old constant goes away. So I'll switch this one key and leave the script extra, the lesson id, and the startActivity plus transition sequence as they are.

I still need to check whether anything else in the project uses EXTRA_TITLE and how ShowScriptActivity handles a missing title. A test should start the listener and assert that the intent carries R.string.part7_name under EXTRA_BAR_TITLE and the script under EXTRA_SCRIPT.